The generated factory that builds AutioMainHomeModel, like its sibling model factories, refers to its interface and provider types through short, unclear names that are not the real dependency-injection, Gson or repository-manager types. As a result it does not line up with the library APIs the rest of the app is written against. I want this factory and the other model factories to declare the real injection factory and provider types, with Gson and the repository manager typed properly, so they compile against the actual libraries and wire into the dependency graph.

Right now AutioMainHomeModelFactory implements a.a.b_2 and holds three final provider fields typed as javax.a.a_2 of com.jess.arms.integration.i, com.google.gson.e and Application. The constructor and the static create take the same three. The names a.a.b_2, javax.a.a_2, i and e are unclear and do not match the published APIs. Anything written against dagger.internal.Factory, javax.inject.Provider, Gson or IRepositoryManager therefore cannot hand providers to this class.

I want to retype it in place rather than add alias types under those short names, since aliases would only spread the unclear names further. The class will implement dagger.internal.Factory, and every provider will become a javax.inject.Provider. The arms type becomes IRepositoryManager and the Gson type becomes com.google.gson.Gson. I keep the field and parameter names, including appManagerProvider even though it now holds a repository manager, so the shape of the constructor and of create stays the same. I leave Factory raw for now. Parameterizing it with the model type is tempting, but the sibling factories stay raw too, and I would rather keep them consistent. The get body still needs a look to confirm it only calls get on these providers and builds a new model each time.

AddAnnounceModelFactory, AudioDetailModelFactory, AssistantPermissionsDetailsModelFactory, AttendanceStatisticsModelFactory and the other factories that follow the same pattern need the identical retyping. Their callers probably need checking as well. A test should build the factory through create with stub providers and assert that two get calls return distinct instances, which pins the "fresh per call" contract.